The listener callbacks in CarEditActivity use meaningless parameter names. The radio-button handlers take a boolean called `b`, and both date-picker callbacks take `i`, `i1` and `i2`, so a reader has to remember the platform signature to know which value is the year, month or day. That is how the `month + 1` correction becomes easy to misread or break. The parameters should carry names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In CarEditActivity, two radio buttons, reYes and reNo, have checked-change listeners. Each one shows or hides retimeLayout and sets isRe when its boolean argument is true. Two DatePickerDialog callbacks write a date string into signTime and retime, built from their three int arguments with one added to the middle value. Every boolean and int parameter is named with a placeholder: `b`, then `i`, `i1` and `i2`. The code works. The problem is that the zero-based month adjustment sits on a value called `i1`, and that name tells a reader nothing.

I'm renaming the boolean to isChecked and the date arguments to year, month and dayOfMonth, which matches the order the OnDateSetListener interface passes them in. Renaming parameters inside anonymous classes doesn't change any signature, so no callers are affected. I'll keep the `month + 1` expression exactly as it is, because the picker still hands back a zero-based month. I'm not changing the listener logic itself. The unchecked branch still does nothing, and that stays as it is. Other files in the same pass get similar renames, such as reward becoming remark in the client screen and the car-number fields becoming product-type fields in the mission fragment. There, only the Java names change and the view ids stay the same.

No new test is really needed for a pure rename. If a check exists or gets added, it should confirm that picking a date still produces year-month-day text with the month one higher than the picker's raw value. It should also confirm that toggling reYes and reNo still switches retimeLayout's visibility and the isRe flag.